Two things are wrong in the ASCII codes screen. Converting empty input still writes a history row and shows the "converted successfully" toast, unlike every other conversion. Converting text to hex also drops leading zeros, so a tab comes out as "9" instead of "09". Reading that output back as hex then gives the wrong characters. Empty conversions should leave history alone with no toast, and text-to-hex output should always round-trip.

In the history-saving block, the code always opens `dbHelper.writableDatabase`, inserts a row into `_table` with the input, output and format names, and then shows the success toast. A comment even marks this as the one conversion that stores a row for empty input. So each tap on an empty field adds an empty entry to history. The fix I want is the same rule the other conversions follow. I wrap the insert, the `db.close()` and the toast in a check that `outputText` is not empty. The check is on the untrimmed `outputText`, while the stored value is trimmed, so whitespace-only output would still be saved. That is probably acceptable, but it is worth noting. The catch branch with the invalid-input toast stays as it is.

In text-to-hex, each character goes through `Integer.toHexString(it.code)`, which produces only as many digits as needed. 'H' gives "48" but a tab gives "9". The comment says only that digits are not padded, and `hexToText` reads two digits per character, so any control character below 0x10 shifts every pair after it. I would rather fix the producer than make the reader guess at boundaries. `String.format("%02x", it.code)` keeps the lowercase output and always gives at least two digits. Characters above 0xFF still produce more than two digits. How `hexToText` handles those still needs a look. The same unpadded `toHexString` pattern in other hex-building code, such as the hash buffer elsewhere, deserves the same treatment.

Tests should pin down three things. First, "H" plus a tab converts to "4809". Second, that output converts back to the original through `hexToText`. Third, an empty conversion adds no history row and shows no success toast.